Several home-screen tests repeat the same Camera A1 setup: the pairing JSON, building the BLE camera, advertising it, then waiting until remote release is enabled and the transfer state has been read. The copies drift apart, so one shared connect step is wanted.

Today RemoteReleaseTest, like HomeTest, AutoTransferTest and AutoTransferHandOverTest, spells out Camera A1 inline. Each test passes the pairing JSON literal to HomeTest.openHome, constructs a BleCamera with the same address, serial, names and SSID, and advertises INFO with 0x00. It then awaits remoteReleaseButton being enabled and the camera reading TRANSFER_STATE. The await labels already differ between files ("remote release enabled", "connected", "tiles enabled"). The setup is the same in every file, and a change to how a connection settles would have to be made four times.

I'm putting the JSON in a constant and the connect-and-settle sequence in a static helper in HomeTest. That class already holds openHome, which the others call, and both can stay package-visible. The helper takes the MainActivity because its wait checks that activity's button. It also returns the BleCamera, since this test still taps the shutter and the others still send notifications. The order stays the same: wait for enabled, then for the transfer-state read. Without that second wait, later camera activity could race the tail end of the connection. The test's own assertions about the shutter and hold button don't change, and it should keep passing as before.